The activities still cast every findViewById result to the view type it is assigned to, for example (ImageView) or (EditText). Modern Android SDKs return a generic type, so these casts are redundant. They clutter initViews and produce lint warnings. They should go from RijiActivity and the sibling screens, with behaviour unchanged. The point is to keep the code readable and the warnings list clean.

In RijiActivity.initViews, each lookup casts its result even though the declared type already says what it is: backImg, deleteImg and saveImg as ImageView, titleTextView as TextView, bannerAdContainer as FrameLayout, and contentEditText and titleEditText as EditText. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and leave everything else as it is: the listeners, the title fallback handling and its comment about "写日记", and the field assignments. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged.

The same cleanup belongs in the other activities that use this pattern, including NoteActivity, RiJiListActivity, the Story screens, NianjiGridActivity and OfficeActivity. The case to watch is a cast used inline with no typed target. In StoryListActivity, the (RelativeLayout) cast only feeds setVisibility, which any View has. So I can call it on the plain View and remove the RelativeLayout import that is no longer used. No new tests are needed. A successful compile, plus each screen still opening with working buttons, covers it.